Several callbacks in this file write positions and sizes into MutableState using wrapper types with unclear names (e1.f_2 and W1.s_2), not the Compose Offset and IntSize types. Code that reads these states, such as the gesture and selection logic, probably treats the values as Offset or IntSize, so the stored types need to match. The file also imports ImageSource from a package it no longer belongs in. Every position stored should be an Offset and every size an IntSize, with the same packed values as now.

Cases 10 and 11 take the received IntSize, pull out its packed long through W1.s_2.value, and store a new W1.s_2 built from that long. Case 3 and the coordinates case both compute a position long through w1.D_2 and store it as e1.f_2. Another case reads the coordinates' size with s() and stores it as W1.s_2. Elsewhere, PressGestureModifier seeds its offset state with an Offset of zero, and ActionDispatcher casts a state value to IntSize. So the writers here and those readers probably disagree about the type. A reader expecting an IntSize or Offset would fail on the cast, or compare wrappers that never match.

My fix is to construct Offset and IntSize directly from the same longs, which means importing Offset. I keep the existing pattern of storing a fresh wrapper around the packed long, as the comment on case 11 describes, rather than storing the received object. Storing the object would be shorter for cases 10 and 11, but it would change what ends up in the state if the incoming value were ever a different subtype. The extraction calls (W1.s_2.value, w1.D_2.p, w1.D_2.q, s()) are left unchanged, because the bit layout they produce is the same. The ImageSource import changes to photo.permission. Other readers of these states still need a look.

A test should fire each callback with a known coordinate or size. It should then check that the state holds an Offset or IntSize whose packed long equals the input, including a zero size.